The Robolectric test suite has no way to exercise the app's network-facing media behaviour. Caching a video from a URL, and whatever requests the app sends back to a server, can only be tested against real hosts, which is flaky and unacceptable in tests. The shared test helpers need a throwaway in-process HTTP endpoint on loopback. It should serve a given video file and let a test inspect what the app sent to it.

The shared test helpers currently hold `launch`, `runUntil` and the `MainActivity.webView` accessor. None of them can stand in for a remote server. The new media tests need to hand `playVideo` and the store logic a real http URL for the bundled intro clip. They also need to check non-GET traffic the app produces: the method, the headers and the raw body. Mocking the network layer would skip the code paths I want covered, so I'll start the JDK's built-in `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. The OS picks a free port, and `url(path)` builds addresses from `server.address.port`. The class is `AutoCloseable`, so tests can wrap it in `use` and `stop(0)` runs even when an assertion fails.

One catch-all context on "/" keeps routing simple. A GET to /video.mp4 returns the constructor bytes with their exact length. Any other GET gets a 404 with no body (length -1), which lets me test missing resources. Every non-GET is recorded, overwriting the previous one, and answered with a 200 and an empty body. Only the last such request is kept, which is enough for these tests. The body defaults to empty for tests that only receive. The tests should check the fetched bytes, the recorded method and body, and that cached playback still works once the server is closed.